Every fragment in the app writes its debug logs under a tag string typed by hand at each call. This makes the tag easy to mistype, and renaming it means editing every file. Logging should use one shared tag defined in a single place, so all output stays filterable under the same name.

In FragmentK2, the response-error branch and both exception handlers call Log.d with the literal "MyLog". The same literal appears across the other fragments too: camera errors, text-change tracing, filter counts and API failures. Nothing enforces consistency. One typo would quietly split the logcat output, and changing the tag would mean a project-wide search. The fix I want is a single constant on Helper, which these fragments already use for ErrorMessage and other shared values. Each call site then refers to Helper.LOG_TAG in place of the literal.

I am not adding a logging wrapper or changing levels. Every call stays Log.d with the same message, so the only difference in behavior is where the tag string comes from. Helper needs the constant, holding the current value, so existing log filters keep working. Any remaining "MyLog" literals elsewhere still need a search. No real test applies beyond a check that the project compiles and that no bare literal is left.